When order monitoring starts, it should stop only when backing up order.dbf on first start fails. Today the early exit depends on whether the first-start flag is still set, not on whether that backup failed, so startup may halt when nothing failed.

Right now the startup code calls theFileExists() and then checks fileHander.isFirstStart(), returning early if the flag is still set. The idea is that a failed backup of order.dbf leaves the flag untouched. The catch block says so: it returns before setFirstStart(false) and before the files are created, so the backup is tried again next start. But the caller learns about the failure only through that flag. Whether the flag is still true after theFileExists() also depends on the other branches, which probably do not all clear it. So "flag still set" and "backup failed" are not the same condition. Startup could then stop after a run that did nothing wrong.

I'll have theFileExists() return a boolean: false from the backup catch block, where it shows the error alert, and true after the request and response dbf files have been created. The caller then returns early on false. This is cleaner than adding more flag checks, because the method that does the backup is the one that knows whether it failed. I still need to look for any other caller of theFileExists(). A test should cover three cases. A failed backup stops startup and leaves the first-start flag set. A successful first start continues. A normal later start continues past this point.